Many view lookups across the app still cast the result of findViewById (and ViewFinder.findView) to the target type, e.g. in LoginActivity.initView. With a generic lookup these casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly.

In LoginActivity.initView, each field is assigned from findViewById with an explicit cast: TextView for versionCodeButton and submitButton, EditText for phoneEdit and verCodeEdit, ImageView for bottomLogo. When the compile SDK's findViewById is generic, returning T extends View, the compiler infers the type from the field. That makes each cast redundant, and lint flags them. I'll drop the casts and keep the ids, field assignments and following layout-params logic the same. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast.

The same cleanup belongs in the other activities and the keyboard view, including the view.findViewById calls and ViewFinder.findView in AdviceActivity. That last one only compiles without casts if findView is itself generic, which still needs a check. No new test is needed. A build plus opening the login screen confirms it.